The Zalo share path in the news detail screen, taken for Bongdalu builds, is hard to read and maintain. It calls the Zalo SDK through single-letter types and methods such as d_2, p, a(), b() and c(). Nobody can tell which field gets the title, URL or image, or what the call does. The calls should read by meaning, and sharing should behave the same as today.

Today the Bongdalu branch of the LINE button in NewsDetailActivity builds a d_2 and calls a(shareTitle), b(newsUrl), c(shareTitle) and d(newsUrl). It then calls an overloaded a() with a one-element array holding imageUrl, and hands everything to p.a().a(activity, data, listener). All the meaning is lost in the names. I am switching to ShareData with setMessage, setUrl, setCaption, setExtra and setScopes, and to ShareCoordinator.getInstance().share(...). The argument values and their order stay exactly as they are, so the request itself should not change.

Oddly, the image URL goes into what is now called scopes, and the news URL is passed twice. I am not changing that here, because this work is only about renaming. Whether the mapping is right still needs a look against the SDK. The listener has to follow: NewsDetailAuthListener now implements ResultCallback with onResult instead of ap.a, and its body stays empty. The imports at the top need the same switch. A test should check that on a Bongdalu build, tapping share still hands the same title, URL and image to the coordinator, and that the Ixladex build still shares through LINE.